In the pack item row composable, the row's measure policy from `TextStyleHolder.rememberStyle` is held in a variable typed as an odd, project-local policy type. It should use Compose's standard `MeasurePolicy`, matching how the other screens declare their row, column and box policies. That keeps the layout code consistent and the types coherent.

In `PackItemRowLambda`, the row is built by calling `TextStyleHolder.rememberStyle(Arrangement.DEFAULT, Alignments.ROW_ALIGNMENT, composerImpl3, 48)`, and the result is stored in a local typed `RowPolicy`. The screens that change alongside this one, the crop editor, the custom camera editor and the camera match tray, are moving every row, column and box policy local from narrow types like `RowPolicy`, `ColumnMeasurePolicy`, `BoxPolicy` and `LayoutMeasurePolicy` to `androidx.compose.ui.layout.MeasurePolicy`. I'm doing the same here so this file doesn't stay the odd one out. I'm only touching the declared type. The call, its arguments and the later use of `scope` stay as they are.

I need to check that `MeasurePolicy` is imported in this file. The other files add the `androidx.compose.ui.layout.MeasurePolicy` import where it was missing, so I'll probably need it here too. I also want to confirm that `rememberStyle` can be assigned to `MeasurePolicy`. The other files already store its result that way, so it likely can. Once this is done, any leftover references to `RowPolicy` elsewhere are worth a look. The real check is that the file compiles and the row still lays out with the same arrangement and alignment, so no dedicated test is needed.